The task DAO's method names no longer describe what their queries do. A method that looks up a category by its id is called getTasksByType, one that inserts a task's date row is called insertCategory, and deleteCategory actually deletes every date row of a task. Reading the alarm receiver or the date utilities therefore gives a wrong picture of what they touch. The DAO should be renamed so each name states its real query, with no change in behaviour.

In the alarm receiver, the notification title falls back to the "do you have a task" string. It is replaced by the name of the first row that getTasksByType(dateBeta.type) returns. The background job calls getDatesByDate, countByTypeAndName and insertCategory to fill in missing date rows for repeating tasks. It then returns getTasksByName for the formatted day. The SQL in TaskDaoImpl shows these names are off. The statement held in __preparedStmtOfDeleteCategory deletes from dateoftasks by id_task. __preparedStmtOfDeleteTask deletes from categories by id_category. updateDescription sets a category's name, and updateFixed sets its checked flag. insertCategory(CategoryModel) goes through the CategoryModel insertion adapter, and the receiver fills that model with a date, two timestamps and a task id, so it is really a date row.

I only rename; every query stays the same, so the receiver should behave exactly as before. The new names are getCategoryById, getRepeatingTasksWithoutDate, countDatesOfTask, insertDate and getTasksByDate, matched in the interface, the implementation and AppUtils.

The main risk is that some old names come back with a different meaning. deleteCategory(int) keeps its signature but now deletes a category instead of a task's dates. insertCategory, updateCategory, insertTask, updateTask and getAllCategories also move to other entities. A caller left behind may still compile and quietly hit the wrong table, so I need to check every call site, not just fix compile errors. A test should confirm that each renamed DAO method runs its expected query. It should also check that the receiver's title comes from the category name, and that repeating tasks get exactly one date row per day.